The main-screen tests start acting while the main screen is still loading. They build MainActivity and then either click right away or only idle the main looper. The progress dialog may still be up and replies may still be coming in on other threads. Tab switching and the other tests should behave the way a real seller experiences the app: wait for the progress to close first. This matters because asserting against a half-loaded screen is flaky.

Right now MainActivityTest's setup calls loggedIn() and builds MainActivity with Robolectric directly. The tab test then clicks a navigation item and only runs shadowOf(getMainLooper()).idle() before checking the fragment in R.id.container and the item colours. Idling the looper only drains what is already queued. Server replies arrive on other threads, so the screen's progress dialog can still be open when the assertions run. Several other test classes repeat the same build step and some wait on their own condition, such as the product list reaching 10 items.

I'll put the shared step in ShopTest as openMain(). It logs in, builds the activity, and waits for the latest ShadowDialog to stop showing. A separate awaitProgressClosed() helper reuses the existing await loop, so a tab click can wait the same way. After a click, I wait for the dialog rather than for something page-specific, because each tab loads different content and the dialog is the common signal.

The robolectric import and the shadowOf/getMainLooper imports drop out of this file. The setup and the test gain throws Exception, because awaiting can be interrupted. The other tests switch to openMain(), which lets HomeFragmentTest assert 10 items directly.

The test should still check, for each chosen tab, the fragment class and that only the chosen item is coloured.